The activity-retained component in the app's DI layer is written against short, unclear type and method names (uh.a_2, mg.a_2, fg.a_2, ig.a_2, a(), b()) instead of the Dagger and Hilt types it is meant to implement. It should match the real Hilt entry-point contracts that its base class now declares, so the component compiles against the library and Hilt can reach the retained lifecycle and activity builders.

Right now ActivityRetainedComponentImpl stores its lifecycle provider in a field typed uh.a_2. It wraps an ActivityRetainedProvider through mg.a_2.a(...), and that provider's get() builds a new c_2.d_2 on every call. The component exposes a() returning fg.a_2 and b() returning ig.a_2. ActivityRetainedComponentBase is moving to dagger.hilt.internal.GeneratedComponent, ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. So the overrides have to carry the names those interfaces expect: getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and activityComponentBuilder() returning Hilt's ActivityComponentBuilder. The sibling SingletonComponentImpl and ActivityComponentImpl are getting the same treatment, so doing this file alone would not compile.

The field becomes a javax.inject.Provider. I wrap it with DoubleCheck.provider, which is the usual Dagger memoizing wrapper. That matters because ActivityRetainedProvider.get() still makes a fresh value on every call, and the component should hand out one lifecycle per retained component. The value now comes from Hilt's provideActivityRetainedLifecycle factory method rather than from a direct constructor call. activityComponentBuilder() still returns a new builder on each call, and each builder shares this retained component. The comment in the constructor still talks about a(), so it probably needs a refresh. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, that each call to activityComponentBuilder() returns a distinct builder, and that the builder's build() gives back an ActivityComponent.